The gamma DRI-setting action builds an XLS2ENS converter and sets its error limit, but the rest of the run never uses that object. The leftover setup and imports confuse readers and add a needless dependency. The dead code should go without changing the output.

In the GammaRIOperationFrame handler, right after computing ensfilePath for "dataset_after_setting_DRI.out", the code creates x2s, a new XLS2ENS, and copies DataControl.errorLimit into its control. Nothing later in the method reads x2s, so this is dead setup. Once it goes, the DataControl and XLS2ENS imports are unused and go too. The same cleanup pass covers other files: redundant casts, dead initial assignments and an unused local.

Before deleting the setErrorLimit call, I need to confirm that getControl returns a control owned by this new instance and not a shared one. If it were shared, the call would have a side effect that some other step might depend on. If it is per-instance, the rules are still built from the current inputs, and the run should write the same output file. A test should run the DRI setting on a known dataset and check that the output file is the same as before.